The navigation click listener no longer matches the activities it drives. The search host and SubscribeActivity now expose differently named members for the last-click timestamp, the launcher that opens news search, and the subscription call, so the listener does not compile. It should work against the activities as they are now. Search and subscribe must behave as before, including the one-second guard against repeated taps.

For the search case, the listener reads and writes `lastClickTime` on the host activity. It then builds an intent to `NewsActivity` with the extra "forSearch" set to "1" and hands it to `searchLauncher.r`. For case 3 it casts the host to `SubscribeActivity`, applies the same one-second check on `lastClickTime`, and passes the application context and the code to `submitCode`. Those activities now use `lastRefreshTime` and `newsLauncher` (with the standard `launch`) on the search host, and `lastPressTime` and `subscribe` on `SubscribeActivity`. I point the listener at those names. I could add back old-named aliases on the activities instead, but that would leave two timestamps that can drift and two launchers to keep straight. Other listeners are being moved to the new member names the same way, so I follow that.

The logic itself stays as it is. That covers the `< 1000L` comparison against `SystemClock.elapsedRealtime()`, the swallowed exceptions around the check and around the subscribe path, and the intent contents. One thing needs a look: whether `lastRefreshTime` on the search host is also written by a refresh action. If it is, a refresh and a search tap would now suppress each other for a second. A test should pin three things. A second tap within 1000 ms is ignored. The launched intent targets `NewsActivity` with "forSearch" equal to "1". `subscribe` receives the application context and the entered code.